When a profile is opened from search and the user taps Block in the profile menu but then cancels the confirmation, the search list is told that the user is now blocked, even though nothing happened. Cancelling should report the block state unchanged, so the search results do not show someone as blocked who is not.

In BlockConfirmListener.onNegativeButtonClick, a profile opened with searchKey "search" returns follow_s and an isBlock extra to the caller. Today isBlock is chosen from the dialog's button label, msgbtnnn: "0" when it reads "UnBlock" and "1" otherwise. That describes the action the user was about to confirm, not the result. Cancelling a Block therefore sends "1", and the search list marks an unblocked user as blocked. Cancelling an Unblock likely has the mirror problem. Since cancelling changes nothing, the right value is the activity's current block state. I'll pass activity.isBlock.toString() and drop the label check. I still need to confirm that isBlock holds "0"/"1" in the form the search screen parses. The dialog dismissal and the unconditional close of the profile stay as they are, and follow_s is unchanged.

For the test in ProfileJobTest, I create a user, sign in as another, and open that profile with searchKey "search". I wait for "Follow" to show, click the menu's block item, press the negative button on the AlertDialog, and assert that the result intent's isBlock is "0".